The pull-to-refresh listeners implement single-letter library interfaces like `i` and `l`, with callbacks named `a()` and `b()`. That makes it hard to tell what each handler reacts to. They should implement the library's named listener interfaces, so that end-of-list loading and pull directions are clear from the code.

Right now `CircleDetailLoadMoreListener` implements the interface imported as `com.handmark.pulltorefresh.library.i`, and it overrides a no-argument `a()`. That method calls `CircleDetailActivity.startLoad(activity, activity.loadMore)`, the same load-more path that `b` uses in the refresh listener. The names `i` and `a` don't say what event is involved, so I want the listener typed as `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The body stays exactly as it is. I'm not adding a wrapper class, because the library already has named nested interfaces and the other listeners move to the same ones.

This can't be done for one file alone. Every implementor of `i` and `l` has to switch together, and the refresh listeners pick up `OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`. The call sites that register these listeners probably need checking too. The comment still refers to "b in the refresh listener", so it should probably point to `onPullUpToRefresh` instead. A test should check that reaching the last visible item triggers `startLoad` with `loadMore`.